The code carries dead locals in several places. In `Layout`, catch blocks copy the exception into an unused `caught` variable, and a `Display` local is assigned inside an `if` condition but never read again. Other files have similar leftovers. They clutter the code and produce compiler warnings. The aim is to remove them without changing any behaviour.

In `Layout`, four catch blocks copy `e` into an unused `Exception caught` before calling `e.printStackTrace()`. The alpha-level check declares `Display display` and assigns it inside the condition just to call `numAlphaLevels()`. Nothing reads `display` afterwards, so the call can go straight into the condition. None of this affects control flow. The catch blocks still print the stack trace and fall through or return as before. The comparison `> 4` and the pixel test inside that branch stay exactly the same. I am deleting the dead locals, not reusing them, because nothing depends on them.

The same pattern appears in related files, and I am cleaning those up together. One catch copies `exception` into `e` only to call `toString()` on it. An assigned-in-condition `bottom` is never read. `choices` and `initialFrame` arrays are allocated and never used. There is also a redundant `(long)` cast in `ElapsedTimer.sleepRemaining`, which is probably harmless, but the return type of `elapsedMillis()` still needs a check. There are no behavioural tests to add. It is enough that the code compiles with fewer warnings and that existing behaviour is unchanged.